The player tests never check what happens when someone leaves a movie partway through. Only the reset near the end is covered, because the stub movie used to be too short to save a position at all. I want a test proving that leaving mid-movie saves the position, and that the "Continuar Assistindo" entry has the right position and duration.

Today one test mixes two things. It resumes movie "201" from a saved 1000 ms position. Then it seeks to just before the end and checks that leaving resets the saved position. The old comment explains why: the stub media lasts 2 s, under the 5 s floor for saving a position, so only the 95 % reset rule could be exercised. The ordinary path is never tested: leave mid-movie, then see the position and progress in the continue-watching list.

I'll split it. The first test keeps the resume check, seeks to 6_000 and presses "Voltar", then waits for "Continuar Assistindo". It asserts that history.getPosition("201") is about 6 s. It also asserts that the getContinueWatchingList entry has position near 6_000 and duration near 12_000, with a 500 ms tolerance since playback keeps moving. That only works if the stub media really lasts about 12 s, which I still need to confirm in the test assets. The second test keeps the near-end case as its own test and starts from a fresh play. That way a failure points at one rule, and the end-reset check no longer depends on the earlier resume.